DashBoardActivity still does leftover work that no longer serves any purpose. It checks READ_CONTACTS and WRITE_EXTERNAL_STORAGE and then drops the results. It also decodes the avatar drawable at startup and never uses the bitmap. permissionGranted has a stray nested block that makes the location check harder to read. The same kind of dead code turns up in related screens. The result is noise in static analysis, wasted work during onCreate, and hints of permission needs the app doesn't actually have. The dashboard should behave exactly as it does now with this clutter gone.

Right now the activity's setup assigns mResources and then calls BitmapFactory.decodeResource on R.drawable.img_avtar, and nothing keeps the returned bitmap. That is a wasted decode of an image resource on every start. In permissionGranted, the call to ContextCompat.checkSelfPermission for READ_CONTACTS ignores its return value, so it has no effect. The real logic only compares result1 and result2, the fine and coarse location checks, and creates a GPSTracker when both are PERMISSION_GRANTED. That comparison sits inside an extra pair of braces that does nothing. In the method that builds PermissionsList, ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is also called and its result thrown away.

The fix is to delete these calls rather than wire them up. Nothing reads their results, so the dashboard doesn't need contacts or storage access, and asking for them at runtime would add behaviour nobody wants. After the deletions, the imports for BitmapFactory, READ_CONTACTS and WRITE_EXTERNAL_STORAGE become unused and go too. I'm keeping mResources = getResources() because other code may read the field, and that needs a look before anything more is trimmed. I flatten the braces in permissionGranted without changing the condition, so GPSTracker is still created only when both location permissions are granted.

RealTimeLocation has the same unused readContacts check in its own permissionGranted, plus a discarded getpresentChildList call. HomeFragment, CalendarAdapter and UpcomingScheduleViewHolder each hold a local variable that is never read. I'll clean those up in the same pass. Whether the manifest still declares contacts or storage permissions is worth checking separately. A test should confirm that the dashboard creates mGps only when both location permissions are granted, and that startup no longer touches the contacts or storage permission checks.